If a page preview is closed while its thumbnail is still loading, the thumbnail result still arrives at the closed screen, which probably starts further image work for a preview nobody sees anymore. Closing a preview should stop all follow-up loading.

In PreviewFragment the thumbnail is loaded by a LoadImageTask created inline with this::showThumbnail as its listener, and the fragment keeps no reference to it. The teardown code already detaches the listener from originalLoadTask by setting it to null, but it cannot reach the thumbnail task. So when that task finishes after the fragment is gone, showThumbnail still runs. It probably goes on to start the next load, such as the original image, on a dead fragment.

I'll keep the thumbnail task in a field, thumbLoadTask, and null its listener in the same teardown block that already handles originalLoadTask. Cancelling the task is the other choice, but clearing the listener follows the pattern already used there. It also means a result that is already computed gets dropped without doing anything.

The test routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It builds PreviewActivity for a page, calls setup and then destroy, and runs the first queued task, which is the thumbnail load. It then idles the main looper and checks that nothing new was queued.